The startup test and the app's start routine each carry their own copy of the same helper. It finds the guide's last page by looking for the ViewPager child that has a click listener, and the two copies are identical. When the guide changes, both have to be fixed in two places. The step "reach the guide's start button and tap it" should be written once and shared, so every test finds that button the same way.

StartTest has a private lastPage(ViewPager) and AppStart has a private startButton(ViewGroup). Both walk the pager's children and return the first one whose hasOnClickListeners() is true, or null if none has a listener yet. Callers wait with AppDriver.idleUntil until it is non-null and then call performClick(). ViewPager attaches pages lazily. That is why the lookup can return null right after setCurrentItem, and why the wait-until-non-null has to stay. AppDriver already collects the shared user-level steps (screen text, taps, next screen), and it is growing logIn, home, open and similar helpers for several tests. So the natural place for this lookup is AppDriver.guideStart(pager), with the same semantics. I'm not moving it into the guide activity, because the tests should drive the app from outside.

In StartTest I replace both calls with AppDriver.guideStart, remove lastPage, and drop the imports that become unused (View, and the static shadowOf). AppStart gets the same swap, and startButton goes away. The existing StartTest flow covers the behaviour: three pages, go to index 2, wait, tap, MainActivity opens. No new test is needed. What matters is that guideStart still returns null, not an exception, while no clickable page is attached.